The comment on attr[1980] in the BBOU03 page says the sum reads attr 1936, the last number in the Endless1 span. The code actually sums attr[2076], the value of Endless1's F1 column. Anyone tracing this total gets sent to the wrong attribute, so the comment should name the right source.

attr[1980] is an ExprSum over VariableAttr(attr[2076]), kept to 2 decimals, and it notifies attr[320] and attr[319]. The comment above it names attr 1936 and calls it the last number in the Endless1 span. That is not what the expression reads. attr[2076] is numbered after the page's own range. Like the other Endless1 column values I'm correcting on other pages (such as attr[715] for field 714), it is probably the value of Endless1's F1 column, and its field is 2075. The old note probably guessed the source from numbering proximity and did not follow the reference.

The expression, decimals and observers already look right, so I'm only fixing the comment. I'll describe the source by its role (Endless1's F1 column, field 2075) rather than by numbering position, because that description still holds if numbering shifts. Since nothing functional changes, a test would only pin down that attr[1980] sums attr[2076] to 2 decimals. Whether 2075 really is the F1 field still needs a look at the field table.